The local variable names in ResetSingle's main run method and its reset-request helper don't match what the variables hold. The value from `params.getSegment()` is stored as `bts_number`, the value from `getParameters()` as `version`, and the connection properties map as `tune`. The config, the scenario listener and the outgoing reset message are named `k`, `l` and `m`. Anyone reading the connect, retry and tilt-scenario flow has to keep translating. The names should describe their contents and line up with the other tool classes. Behaviour must not change.

Right now the method reads the segment, parameters and connection properties out of `params` and `args` into `bts_number`, `version` and `tune`. It passes them to `createContext` in two places: once when no context is supplied, and again in the reconnect loop that retries up to `maxRetries`. A reader checking the argument order of `createContext` sees a "BTS number" and a "version", which is misleading. Nothing in the method treats those strings as a number or a version. They are just passed through.

The single-letter names hurt most where the flow is already complex. `k` is the `BtsConfig`, taken from the context or read from the connection. It is null-checked and later asked for its transaction id inside nested try blocks. `l` is an anonymous `ScenarioListener` that the method synchronizes on, hands to `TiltScenario.prepare` or `prepareFromUi`, and then calls `wait(responseTimeout)` on. In `sendResetRequest`, `m` is the `ResetRequestMessage` sent to the BTS. I'll rename them to `segment`, `parameters`, `properties`, `config`, `listener` and `request`. These match the accessor names and what the values are. As far as I can tell, the sibling SFP monitor tool is getting the same `segment`/`parameters`/`properties` naming for its `createContext` call, so the tools will read alike.

I'm renaming rather than adding comments. The confusion sits at every use site, especially the two `createContext` calls and the four places `listener` appears around the wait. A comment at the declaration wouldn't help there. I'm also leaving the logic alone. The control flow, the `texts[]` indices, the reset/tilt-down codes and the timeouts all stay exactly as they are, so this is purely a readability change.

The main risk with renames is shadowing and capture.

- `listener` is declared as a local and then used from outside the anonymous class. I need to check that the anonymous class body doesn't refer to anything named `listener` that would now resolve differently. It currently uses `listener_texts`, which is a different identifier.
- `config`, `properties`, `request`, `segment` and `parameters` could shadow fields inherited from `ToolBase`. I still need to check whether such fields exist and whether any later line in these methods meant the field rather than the local.
- The lock object and the wait target must remain the same reference. Renaming `l` in `synchronized`, in both `prepare` calls and in the `wait` keeps that intact, as long as I miss none of them.
- The retry `do … while` must pass the same three values in the same order as the first call.

Outside this file, nothing should need to change, because all the renamed identifiers are method locals. No signatures move. Callers of the run method and of `sendResetRequest` are unaffected. The parallel cleanup in the SFP monitor tool is independent and only shares the naming convention.

For testing, compiling proves most of this, and the existing behaviour should be untouched. A useful test pins down that both the initial and the retried `createContext` receive the segment, parameters and properties from the arguments, in that order. It should also confirm that a null config still produces the error result, and that the reset request carries the config's transaction id. If there are tests around the tilt scenario wait, they should still see the listener's `completed` path wake the waiting thread.